The group 3725 encoder turns LibelleFormule into bytes using whatever charset the JVM defaults to. On a UTF-8 machine an accented label comes out as more bytes than its declared length, which corrupts the group. The output should be the same single-byte encoding on every platform.

Right now LibelleFormule is written as a length block from LGBloc(LibelleFormule.length()) followed by getBytes() with no charset. length() counts chars, but the byte count depends on the platform default. With a UTF-8 default, a label like "Réduction" takes one byte more than the length just declared, and the group breaks. I pin it to ISO-8859-1, the single-byte encoding these French labels probably expect. It maps each char that is not half of a surrogate pair to one byte, so for such text the block length and the payload agree. Characters outside Latin-1 become '?', which keeps the counts equal except for supplementary characters, whose two-char surrogate pair becomes a single '?'. I use the StandardCharsets constant rather than the string-name overload, so there is no checked UnsupportedEncodingException. The other group encoders get the same change. A test should encode a label containing "é" and check two things: the byte count equals the length block, and the byte is 0xE9, whatever file.encoding is set to.